In AgcoInspectionInfoFragment, the code that fills the inspection type spinner from the cross-reference lookup response keeps the parsed array in a local named `result1`. The name says nothing about what the variable holds, which makes this long method harder to read and review. Give the variable a descriptive name that shows it holds the cross-reference result lists. Behaviour must stay exactly the same: same parsing, same blank first entry, same spinner population.

The handler parses `mReturnString` as JSON, takes the "items" value and has Gson turn it into an `EntityXRefResultList[]` stored in `result1`. It then reads only the first element's `getResultList()`. It serializes that list and checks the resulting string is non-empty, uses its length for `listCount`, and copies each entry's name and code into `mTypeCatalogEntryNames` and `mTypeCatalogEntryCodes` at offset one, because slot 0 is a blank entry. The name `result1` hints at a second result or a numbered series that doesn't exist, so I'll rename it to `xRefResultLists`. That matches the element type and makes clear it holds several result lists, of which only the first is used.

This is a pure rename inside one block, and every reference to the variable sits in that block, so nothing outside it changes. I'm deliberately not changing the logic, though the code points at possible improvements. Pulling `xRefResultLists[0].getResultList()` into a local would avoid the repeated calls. Guarding against an empty items array would also help: today that case throws and the catch below swallows it, leaving the spinner unchanged. Either would change the behaviour or the scope, so they belong in a separate change. No test needs updating. The existing behaviour, blank slot 0 with server entries shifted by one, should still hold after the rename.